When I refresh a declaration's payment status from the list, non-simplified models take the summary fields sent to the payment web service from whatever model the editor has open, not from the selected row. A row's status can then be checked with another declaration's data. Each row should be checked with its own data.

In RefreshItemListener, the branch for model types other than the simplified ones calls wsClient.isPaid with loadedModel.getId(). The three summary values it passes come from Principal.getSummaryFields(principal.controller.getModel()), which is the editor's current model. So the id belongs to the selected row and the summary fields belong to a different declaration whenever the editor holds something else, or nothing. The SimplificadaConjunta branch already works from loadedModel through Model655.refrescar655, so the general branch is simply inconsistent with it. The comment even documents this editor-model choice, and that is probably why it went unnoticed.

The fix is to pass loadedModel to getSummaryFields and update the comment to match. The requirement that invocacionWS holds at least 3 entries stays the same. I should check that getSummaryFields behaves correctly for a model that was loaded but never opened in the editor. A test should refresh a row while the editor holds a different declaration and assert that isPaid receives the summary values of the row's own model.